Several local names and parameters in this activity do not match what they hold. The menu icon view is called as if it were a language toggle. The dialog icon view is named like the dialog title, even though a separate title view sits beside it. The parameters that feed the "global" and "diet" query values have opaque names. This makes the screen easy to misread and easy to break when editing. I want names that follow the view IDs and query keys they map to. Behaviour, layout, text and the requests sent must stay exactly as they are.

The menu view in the setup code is found by R.id.txt_main_menu but is stored in txtPersian. That name says nothing about a menu, and the view is used as the drawer trigger: it gets the icon font, is made visible, and starts drawerAnimation when tapped. In three dialog methods, txtTitle holds R.id.txt_icon. It gets the icon font and the R.string.about text, or an empty string in the FAQ dialog. Right next to it is a real title view bound to R.id.txt_title. Someone skimming can easily set the wrong one. In saveUserInfo and loadBmi, the parameter padg goes into the "&global=" key and ket goes into "&diet=". Neither name tells a reader which query value it fills.

The cause is only naming. None of these names changes what runs, so I want a rename that is purely mechanical. I rename txtPersian to txtMenu to match txt_main_menu. I rename txtTitle to txtIcon in all three dialogs so it matches txt_icon and is no longer confused with title. I rename padg to global, the same as the query key it fills, in both methods. I rename ket to cet. That is still terse, and the reason for that exact spelling is unclear, but it stays in the one place that builds "&diet=". I am not restructuring anything else. For example, I am not merging the three near-identical dialog setups or changing how the URLs are concatenated. Either of those would mix behaviour risk into a change that should carry none.

Scoping needs care. txtMenu is captured by the anonymous OnClickListener and used for startAnimation, so it has to stay final, and it does. In each dialog method, txtIcon must not collide with another local. In the FAQ dialog, txtUrl and avi are already declared, so I need to check that nothing else there is called txtIcon. global is not a Java keyword, so it works as a parameter name. It would shadow any field of that name inside the two methods, so I should confirm that no field called global is read in either body. Both methods take their arguments by position, so callers are unaffected and still pass the same values in the same order.

The URL strings must come out exactly the same. In saveUserInfo, the diet and global keys and their order stay fixed. Only the identifiers that supply the values change, and weightText, the mobile value and the minute-based timeHouer stamp are untouched. The loadBmi URL is also identical apart from the identifier names. The comments about the "kilograms.grams" weight join and parseInt throwing still hold as written.

Other screens get the same kind of cleanup at the same time. In ActivityExitPage, goal becomes height, handedness becomes hand and number becomes logo. In Activity3, intent2, newsSp, the analytics variable and av1 are renamed. In ActivitySeeNarmesh, titlee becomes dialogTitle. Those are separate files, and I should make sure I don't partly rename something that is shared between them. Here every rename is local or a parameter, so nothing outside this class depends on these names.

There is no new behaviour for a test to cover. The useful check is that the request URLs built by saveUserInfo and loadBmi are identical for given inputs before and after the rename. The dialogs should still show the icon glyph in the icon slot and the title in the title slot. Tapping the menu should still run the drawer animation. A clean compile confirms that no reference was missed.